Two test classes, the web pages test and the settings test, each carry their own private recursive helper for finding the WebView under an activity's decor view. The copies are identical and drift-prone, and each class needs extra View/ViewGroup imports just for it. The tests should locate the WebView through the shared test utilities, with no change to what they assert.

Today both WebPagesTest and SettingsTest define a static find(View) that walks the hierarchy depth-first. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The two copies are character-for-character the same. DetailSession is already the shared home for detail-page test plumbing, as with its login helper. So I plan to put a generic type-filtered view search there, views(root, type), and have both tests take get(0) of the WebView results. That lets me delete both private find methods and their ViewGroup imports. WebPagesTest can also drop its View import, but SettingsTest still needs View for other code.

The generic helper is better than a WebView-only one because other tests will probably want to search for other view types. For get(0) to match the old behaviour, views must collect matches in the same depth-first, child-order traversal, so the first element is the same WebView that find returned. I need to check that. One behavioural difference is that an empty result now throws IndexOutOfBoundsException instead of yielding null. The "no WebView on the page" guard in WebPagesTest then no longer fires, so that test would fail with the index error instead. The existing assertions on getLastLoadedUrl, the interactObj bridge's closeHelp finishing the holder, and the user-agreement URL are what should keep passing unchanged.